The logging library's event model has moved. The old event classes, with public fields such as level and data set by assignment, are replaced by a model package whose builder takes values through method calls. The fix flow presenter still logs its step messages the old way, so it no longer compiles. It needs to log the same debug event through the new API.

In the step handling for STEP3_RUN_FIX, STEP4_POST_FIX_STATUS_TO_SERVER and STEP5_FINISH, the presenter builds a LogEvent.Builder. It assigns level = "dbg", calls message(...) with the "Setup Fix: step: " text plus the string resource, assigns data = setupInfo on the returned builder, and passes build() to Logger.log under LogScopes.SETUP. The logger now offers EventModel in the model package, and its builder exposes level(...) and data(...) as methods instead of public fields. So the import and all three builder interactions have to change.

I keep the existing structure, with a separate eventBuilder and messageBuilder and the same message text, level and payload. That keeps the edit mechanical, matching the other fix-flow screens being migrated alongside it. I won't chain the calls, because I'm not sure whether level(...) returns the builder. The emitted event should be identical, so a test should check that Logger.log receives a "dbg" event with the same message and setupInfo as its data for these steps.